After a failed unlock, or while extracting, the file browser's list keeps showing the old entries, but taps are resolved against a different, often empty, list. Tapping an item then picks the wrong file or crashes. A tap must always act on the entry shown.

Right now, in onPostExecute, curr_dir is set to dir before result is checked. Per the old comment, that happens even when unlocking fails, and in extract mode dir stays empty. The adapter is only rebuilt when result is true and iszipextract is false. In the other cases mListView keeps the old adapter while curr_dir holds the new list. The click handler probably resolves the tapped position through curr_dir, so the two disagree. The result is a wrong entry or an out-of-bounds index on an empty list.

I will move the assignment inside the branch that builds the new COM_RAKTA_WINZIP_UNRAR_FileChooseAdapter, so curr_dir changes only together with the adapter. I could instead reset the adapter on failure, but that would throw away a list the user can still use. Callers that expected curr_dir to hold the extracted dir probably need checking. A test should fail an unlock, tap a visible row, and confirm it resolves to that row.